The material video model cannot take request maps that hold nullable values. Callers building optional parameters, like a material type or id that may be absent, must first strip nulls or force them non-null. Only then can they call dynamicMaterialType, dynamicMaterial, dynamicMaterialCite or queryById. The cite call's untyped result also cannot say that its payload may be null. These entry points should accept maps with nullable values, and the cite result should allow a null body. That would match the rest of the model layer, which is moving the same way.

Today all four overrides in MaterialVideoModel take Map<String, Any>. dynamicMaterialCite returns Observable<BaseResponse<Any>>. Each override only forwards the map to the matching VideoService method and returns its observable. The non-null value type is therefore a constraint of the signature alone, not of anything this class does. It pushes null handling onto every presenter that builds these maps. The same pattern is being loosened in the sibling models. SquareTopicCollectionModel, SquareTopicMainModel and the talent shop model move to Map<String, Any?>, and their untyped results move to BaseResponse<Any?>.

I widen the value type to Any? rather than filter nulls inside the model. Filtering would quietly change what goes over the wire. It would also differ from the neighbouring models, which pass the map through unchanged. Since these are overrides, the contract interface has to change in step. VideoService's dynamicMaterialType, dynamicMaterial, dynamicMaterialCite and queryById probably need the same parameter type. In dynamicMaterialCite the local observable is still declared as BaseResponse<Any>. I need to check that the service's return type, and how BaseResponse's type parameter is declared, let that value be returned as the wider BaseResponse<Any?>. Otherwise the service method moves to Any? as well. Generic invariance makes this easy to get wrong. I also need to check how the service methods bind the map. Some Retrofit map annotations probably reject null values at request time. That would turn a compile-time restriction into a runtime failure.

A test should pin down that a map with a null value can reach each of the four calls without casts. It should also show what request is actually built when a value is null. For the cite call, it should check that a response with a null body is delivered as a BaseResponse with a null payload, not an error.